The combined shopping-list data source still imports RsaEncryptionProvider from the old encryption package and calls encryptToFile and decryptFile. The provider now lives in config and exposes different method names, so the data source does not compile. It needs to use the provider where it lives now.

MyListCombinedDataSource imports encryption.RsaEncryptionProvider. writeCombined writes "my_shopping_list_combined.json" through encryptToFile. observeList reads the same file back through decryptFile when the file exists, and falls back to the plain contents if decryption gives nothing. The provider now sits in the config package and implements ConfigRepository on top of SecureAuthStore. Its file methods are readDecrypted, which returns null when the file is missing or cannot be decrypted, and writeEncrypted. The wishlist data source and the Dagger factory already import config.RsaEncryptionProvider. This file is the one left behind.

I could add old-name wrappers on the provider, but a straight rename keeps one API. So I change the import, switch both call sites, and update the KDoc on writeCombined so it names the new methods. The arguments (context, filesDir, the file name, content) keep their order, and the fallback logic stays as it is. The null return still needs a check against that fallback. A test should write a list, read it back, and check the round trip. It should also check that an unreadable file falls back to the raw text.